When an element's comments, voices or references list is replaced with a new one, the list that was set before gets emptied. A caller who still holds that old list loses its contents and cannot reuse it. Replacing a list should leave the old list's contents intact, the same way in every model element that has these setters.

Today, each of the three setters handles a non-null old list the same way. If the matching listener exists, it walks the old list's elements and calls removeReferencedBy on each node to drop the back-reference. Then it calls clear() on the old list. That final clear() is the problem: it empties a list object the caller may still own. Unhooking the listener is already handled by the loop. The stereotypes setter in another class already ends with release() in this spot, so I'll do the same here. release() probably detaches the list from its owner without discarding the elements, though I should confirm what it does. Simply dropping the call is the alternative, but the old list would then probably stay tied to this element.

The null checks stay as they are. A null old list skips the block. A null listener skips only the back-reference loop, and release() still runs. The same clear() pattern appears in the matching setters of ActivityElement4, WorkItemPanel and ExpressionAttributes, so those change together with this file. A test should set list A with nodes, then set list B, and check three things: A still holds its nodes, those nodes no longer carry the listener's back-reference, and B's nodes do.